The banner ad code in the profile screen is hard to read and maintain. It sets the ad size, builds the request and loads it, and handles ad events through helpers with unclear one-letter names (`rs`, `ru`, `rv`, and methods like `a()`, `b()` and `c()`). Only the comments show which callback means "loaded" and which means "failed", and it is not clear what the other callbacks or the lifecycle calls do.

I want this code written against the regular Google Mobile Ads API, the same way in every screen with a banner. The behaviour must stay the same. The banner shows when it loads, the fallback StartApp layout shows when it fails, and the ad is resumed, paused and destroyed with the activity.

At present `setupBannerAd` creates an `AdView`, sets its size from `rv.g` and builds a request with `ru.a().a()`. It loads the request with `adView.a(request)` and attaches a listener object that extends `rs`. That listener overrides `a()`, `a(errorCode: Int)`, `b()`, `c()` and `d()`. The comments say `a(Int)` is the load-failure path, which hides `rl_banner` and shows `lv_startapp`, and that `b()` is the loaded path, which does the reverse. `onResume`, `onPause` and `onDestroy` call `adView.a()`, `b()` and `c()`, each inside a null check.

The problem is readability, not behaviour. Nothing in the names says what they do. I read the three unlabelled callbacks as `onAdClosed`, `onAdOpened` and `onAdLeftApplication`, and I read the lifecycle calls as `resume`, `pause` and `destroy`. That reading comes from their position and from the ad lifecycle, so I should confirm it against the SDK before I rely on it. Only the comments tie `a(Int)` to a failed load and `b()` to a successful one. I also read `rv.g` as the smart banner size, and I need to check that too, because a different `AdSize` would change how the banner looks.

I'll switch to `AdSize`, `AdRequest.Builder().build()`, `loadAd` and an `AdListener` subclass with named overrides, and drop the `unnamed.rs/ru/rv` imports. I won't keep a thin wrapper with better names, because the SDK types already say what they do and a wrapper only adds another layer to follow. The daily bonus, gift card select and main activity screens use the same pattern, so they need the same change, or the helpers will still be in use elsewhere. Before anyone deletes `rs`, `ru` or `rv`, those classes still need a search for other callers.

The visibility toggles and the null checks around the lifecycle calls should stay exactly as they are. A test should pin down three things. A failed load leaves `rl_banner` GONE and `lv_startapp` VISIBLE. A successful load gives the opposite. Moving the activity through resume, pause and destroy calls the matching `AdView` methods without crashing. At the least, the project must also compile with no `unnamed.r*` imports left.